The main screen's jobs tests never check that the map tab shows the driver's earnings taken from the backend's earnings report. We want a test covering that. Each test's app should also stop staying signed in, with an open socket, beside the tests that follow.

Today each test in MainJobsTest builds its own AppHost and signs in, then never closes anything. The app's socket stays connected to the shared backend, which lives once per class. That is probably harmless for one test. With a second signed-in test in the same class, though, the earlier app is still connected as the same demo driver while the next one signs in. I move host creation into the AgainstBackend base class, with a fresh host before each test and a close after each one that disconnects the socket the way signing out does. Every test class then drops its local `new AppHost()` instead of each test handling teardown itself.

The new test signs in and reads tvTripsMoney. It waits up to 5000 ms for that field to equal the completed demo booking's total formatted as USD by CurrencyFormatter. It also asserts that the backend received at least one call to the driver-earning report endpoint. That way the figure is pinned to the report and not to some value computed locally.